The JSON deserializers for websocket chat messages do not build against the real Gson API. They import JsonDeserializer and JsonElement from a package named V8. They take a context parameter typed as Ab.o and call an unclear method C on it to hand off to the concrete subtype. The chat-channel deserializer should compile against Gson and keep its current behaviour. The message type is matched case-insensitively, DIALOG_MESSAGE, DIALOG_MESSAGE_READ and DIALOG_DELETE_MESSAGE map to their subtypes, and anything else becomes Unknown. Until this works, incoming chat events cannot be parsed.

The ChatChannelMessageDeserializer reads the "type" field, uppercases it, and resolves it to a ChatChannelMessageType. It falls back to UNKNOWN when the field is missing or names no constant. It then switches on that value and delegates the three known kinds to the context, which builds ChatMessage, ChatLastReadMessage or ChatDeleteMessage. The problem is the types around that logic. JsonDeserializer and JsonElement come from a V8 package, the context parameter is Ab.o, and the delegating call is C. None of these match Gson's interface, so the override cannot satisfy com.google.gson.JsonDeserializer and the class cannot be registered with a Gson builder.

The fix is to import JsonDeserializationContext, JsonDeserializer and JsonElement from com.google.gson, type the context parameter as JsonDeserializationContext, and call its deserialize method with the same explicit type arguments and class objects. I won't write any local adapter around the unclear Ab.o type. Gson's context already does exactly what C was meant to do, and the sibling deserializers need the same treatment. Those are the ones for ChatPrivateChannelMessage, UploadPart, DonationResponse and PostUnitTextStyleType, and they get the identical import and signature change. The type resolution and the when branches stay as they are, including the else branch that absorbs future constants.

Edge cases stay the same. A missing "type" key short-circuits through the safe calls to UNKNOWN, and lowercase names like "dialog_message" still match. A test should register the deserializer on a GsonBuilder and check each known type name in mixed case. It should also confirm that an unrecognised name and a missing key both yield ChatChannelMessage.Unknown without throwing.